In the connection details screen, the local variable holding the stored exit info for the selected server is named `selIndex`, which suggests an index rather than an exit-info record. Rename it so the exit-location fallback reads clearly, with no change in behaviour.

In ConnectionDetailsScreen, I look up `uiState.serverExitInfo` by `selectedKey` and store the result in `selIndex`. I then use its `location` as the fallback for "Место выхода" when the live `exitLocation` doesn't apply because we aren't connected. The value is an exit-info entry, not an index. The name hides that and makes the fallback chain (live exit location while connected, then stored info, then "Неизвестно") harder to follow next to the comment that describes it.

I'll rename it to `selExitInfo` and keep the expression and the Elvis chain exactly as they are. It's a local `val` used only in the "Место выхода" FactRow, so nothing else in the file needs to change. No other file can reference it, since it's scoped to the composable. Behaviour doesn't change, so no new test is needed. The existing rendering of the exit-location fact, both connected and disconnected, should still pass as-is.